The phone verification presenter is hard to read and maintain. Its disposable container, its subscription call, its observer base class and the observer's callbacks all go by unclear one- or two-letter names. The same is true of its logging calls. Nobody can tell which callback is success, error or completion, or what log level a message uses, without digging elsewhere. I want the login and signup SMS-code flows written against the readable public names of the reactive and logging libraries. The behaviour must stay exactly the same: progress handling, error mapping, mock-code prefill and disposal.

Today the presenter keeps its subscriptions in a field typed with the unclear name g.b.x.a. Both requestLoginCode-style paths and requestSignupCode subscribe through a method called f0, passing an anonymous subclass of g.b.a0.a. That subclass overrides g, a and b. From their bodies it is clear what each does: g receives the VerificationToken and moves the view on, a receives a Throwable and maps errors, and b is empty. Logging goes through l.a.a.a for informational lines and l.a.a.b for failures. All of that works, but the reader has to infer the meaning of every name from context. That is the whole problem here.

The fix is a straight renaming to the library's public API. The field becomes an io.reactivex.disposables.CompositeDisposable. Subscription uses subscribeWith with an io.reactivex.observers.DisposableObserver, whose callbacks are onNext, onError and onComplete. The log calls become timber.log.Timber.d for the progress messages and Timber.e for the error messages, which keeps the two levels the code already separates. Every callback body stays as it is: the offline early return before showProgress, the mock code handed to proceedToSmsCodeVerification, hideProgress ahead of any error branch, and the UipPlatformError server-code handling.

I write the names fully qualified inline rather than adding imports. That keeps the edit confined to the lines that already carry the unclear names and leaves the import block alone. ProfileInputPresenter could go the import route instead, since it already imports its observer type. Here, inline qualification keeps the change easy to audit line by line against the existing callbacks.

A few details need care. The error logs pass a format string plus e.toString(), and Timber.e accepts a message with varargs, so the text stays the same. The empty completion callback must remain an override of onComplete; otherwise the anonymous class would not compile. DisposableUtils.add receives this.disposable and the result of subscribeWith, and its assignment back to the field still has to type-check. I still need to confirm that its signature is declared in terms of CompositeDisposable and a plain Disposable, and not in terms of the unclear types, and adjust it if not. The shadowing of phoneNumber inside onNext is existing behaviour and I leave it alone.

This presenter is not the only one affected. RedeemCodePresenter, ProfileInputPresenter and StationsMapPresenter get the same treatment in the same pass, and their disposables.b calls become add. The location and map listener interfaces that StationsMapPresenter implements also need readable callback names. Any shared interfaces or helpers those presenters override probably have to move together with them, so the whole module compiles at once.

A test should pin down that behaviour is unchanged. When ConnectivityState reports offline, the view gets the no-connection error and showProgress is never called. A successful token stores the token in SessionState for signup, hides progress and proceeds with the concatenated number. An error hides progress before showing the mapped message. Stopping the presenter disposes the in-flight request held in the composite.